The weather library's city picker no longer builds. Its view model refers to the city DAO through a package path that does not resolve, builds cities with a field name that no longer matches, and overrides the base view model's bundle hook with the wrong signature. It needs to compile and seed cities correctly again.

The view model imports its city DAO from a bare `dao` package, and `MyDatabase` imports it from an equally bare `storage` package. The DAO now lives in `com.welsalia.libweather.data.dao`, next to `MyDatabase`, so both imports have to point there. That DAO queries `city` by a `letter` column. The seeding loop in `SelectCityViewModel` still passes the JSON key as `initial`, so it has to name `letter` instead. Otherwise the grouping key lands in a field the lookup never reads, or the code doesn't compile at all. `City` itself probably needs a look to confirm the property name.

The base `MYBaseViewModel` now appears to declare `onPauseBundle(bundle: Bundle)` as non-null, judging by the app's view models overriding a same-named base in another package that way. So my override has to drop the nullable type. The `?.` and `?: 0` can stay; they are only redundant now. `getInt` already yields 0 when the flag is missing, and I'll reword the comment to match that. A test should check two things: seeded cities are found by `findByInitial` with their letter, and `selectFlag` is 0 when the bundle lacks "INTENT_SELECT_FLAG".